The product type dialog has two near-identical copies of the handler that runs when a product name is picked: one for the default first category and one set up each time the user switches type. Both update the price per ton, the stock label and the total for the typed amount, differing only in which category they read from. Any fix to one copy is easy to forget in the other, so the two paths can drift. I want a single definition of that behaviour, so picking a name shows correct price, stock and total whatever category is active.

Right now the dialog attaches a TagFlowLayout.OnSelectListener to nameFlowlayout in two places. In the default setup it builds one that always reads from data.get(0). Inside the type selection handler it builds a second, almost line-for-line the same, that reads from data.get(selectPosSet.hashCode()). Each computes the total from edInputStockNum when the field is non-empty, not just ".", and a name is selected, and otherwise shows "¥0.00". Each then sets stockNum to 99999 when the chosen name's stock type is 1, or to its real stock, and writes tvPrice with "元/吨" and tvStockNum with "(库存…吨)". The only real difference is the category index.

The need is maintenance, not a visible bug. With two copies, a change to the stock rule, the price format or the total calculation has to be made twice. I plan a private method that returns the listener for a category index passed in. The default path calls it with 0, and the type handler calls it with selectPosSet.hashCode(). The body stays what it is today, with the hard-coded 0 and the selectPosSet lookups replaced by that parameter. An anonymous listener inside the method can capture the index as a final parameter, so I don't need a new inner class or a field to hold the active category.

One subtle point: the old type-path listener evaluated selectPosSet.hashCode() when a name was clicked, and the new one fixes it when the type handler runs and attaches the listener. Since that handler replaces the name listener every time the type changes, the captured index should match what the old code read, as long as selectPosSet is not changed elsewhere between a type click and a name click. I still need to check how selectPosSet is assigned to be sure. The total price line reads the category from typeFlowlayout.getSelectedList().hashCode() rather than the parameter. I'll leave it as it is so totals don't change, though it is worth noting that price and stock now come from the parameter while the total still comes from the flow layout. Both depend on the existing practice of using a single-element Set's hashCode as the selected index. I'm not changing that.

Nothing else should need to change. The "以上是默认数据" marker comment should stay at the end of the default setup, and the surrounding default price and stock initialisation stays untouched. No other file uses these listeners.

A test, or a manual check since this is UI code, should confirm the following. On opening the dialog, picking a name in the first category shows that item's selling price, stock (or 99999 for stock type 1) and the right total for an entered amount. After switching to another type, picking a name shows that category's values, not those of category 0. An empty amount or a lone "." still gives "¥0.00".